The buffer bloat finalize phase no longer builds against the current failure and crash-reporting APIs. The failure objects it creates for warnings and fatal errors, and its report about a malformed wifi channel, do not match how those types now take their arguments. The phase should compile again and behave exactly as before: same log texts, same message keys, and the same split between warnings and failures.

The finalize phase builds a `PhaseFailure` in four places: two `warn` calls for trouble during connection type detection and result creation, and two `fail` calls for a `PerformanceException` and any other exception. Each one passes `<BufferBloatPhase>` as an explicit type argument. The state now holds its warnings and failures as plain `MutableList<PhaseFailure>`, which suggests `PhaseFailure` takes no type parameter, so that argument probably fails to compile. I plan to drop it and leave the phase, message, exception and key arguments as they are. Making `PhaseFailure` generic again would go against how the state and the service now use it, so I will not do that.

The second issue is the crash report for a malformed channel in the wifi list. It passes the note as a bare string, while elsewhere the notes for that kind of report are built with `arrayOf(...)`. I will wrap the same text in a one-element array rather than turn the parameter into a vararg, which could affect other callers. I should still check which function that call resolves to and what its last parameter is. A test should pin down that each `warn` and `fail` path keeps its log text and message key, and that the channel note arrives as a single entry.